The examinations screen has no working way to get a navigation action to the patient form. The directions holder exposes nothing, so the fragment cannot open the patient form with its examinations input. The holder should offer that action the same way other screens' directions do.

Right now `ExaminationsFragmentDirections` has an empty `companion object` next to the `ActionExaminationsToPatientForm` data class, which takes a `PatientFormMainInput.ExaminationsInput`. Nothing hands callers a `NavDirections` for this action. The fragment probably calls the conventional static-style factory on the directions class, so that call has nothing to resolve to. The file also doesn't import `R`, and the action's id probably comes from `R.id`, so I'll add that import and check that the id resolves.

I'll give the companion a factory that takes the examinations input and returns the data class typed as `NavDirections`. The other directions holders follow this pattern too: connection-time-to-chat, the feedback actions, and the express rating sheet. Callers stay tied to the interface, not the concrete class. Callers could build the data class directly, since it is public, but that would break the convention the fragment code expects. A test should pin that the factory's result carries the same input it was given and the action id the nav graph expects.